The goods adapter for JiCai child items calls the view holder through single-letter methods such as c, g and l. This is hard to read and differs from the named holder API used elsewhere. It should use the readable methods, and what each row displays must not change.

In JiCaiMyChildGoodsAdapter the thumbnail ImageView comes from helper.c. The attributes line goes through helper.g when getGoods_attr is empty and through helper.l otherwise, and the l branch then sets the text. The name uses setText, but the rest of the class needs a reader to guess what the letters mean. The local comment even refers to "the g call" and "the l call." The sibling adapters are moving to getView, setGone and setVisible for the same holder, so I am doing the same here rather than adding a wrapper or leaving the letters with comments.

Each setGone and setVisible call keeps its argument, true. The branch logic and the setText on the non-empty path stay as they are, so the visible behaviour should not change. I still need to confirm that setGone and setVisible on this holder act the way g and l did. The comment that names g and l is now stale and should say gone or visible. A test should bind an item with empty attributes and one with "red" and check the resulting visibility and text.